A download in the audio cache service can be lost when the screen that started it unbinds before the transfer finishes. Nothing then keeps the cache service alive, so Android may end it, and the download's outcome and its autoplay of the track never arrive. The service should stay alive until its transfers are done.

Today AudioCacheService is only bound while a transfer runs. It promotes itself to the foreground and starts the downloader, but it never starts itself. If the UI unbinds mid-download, the service has no started state, so Android may destroy it. Then the finished, cancelled or failed broadcast has no one to handle it, and autoplay is lost. I plan to have the service start itself with Action.START next to the downloader start. The last releaseTransfer already saves and calls stopForeground, and it should call stopSelf as well, so the started state ends once activeTransfers drops back to zero. Tying this to the transfer count, and not to each URI, means overlapping downloads keep the service up until all of them are done.

Tests need updates. The integration test that destroys the controller should assert that AudioCacheService is still among the started services, while AudioService, which stopped itself, goes away. In AudioCacheServiceTest, the intent handler has to pass AudioCacheService intents to command() and not build them as an IntentService. The cancel test must consume the START intent before it reads the downloader's intent.